Sticker images (the tray icon on the pack details screen, the sticker grid, and the preview row in the pack list) are loaded with setImageURI. When that load comes up empty there is nothing to catch it. In the grid, an error image is used only if the view is left with no drawable, and the other two spots have no fallback. Sticker images should load reliably everywhere they appear, and the grid should show its error image whenever a sticker can't be read.

Right now every sticker image goes through ImageView.setImageURI with the provider URI from StickerPackUtils.getStickerImageUri. That leaves the loading and decoding to the view, and it gives me no result I can check. StickerGridAdapter has to guess at failure by checking getDrawable() afterwards. I'd rather do the reading myself: open the URI through the context's ContentResolver, decode it with BitmapFactory, and return null when it can't be read, either because an IOException is thrown or because decodeStream gives back null. One helper, getStickerBitmap, serves the details activity, the grid adapter and the pack list adapter, and the grid uses the null result to choose errorResource.

The tray image and the list previews have no fallback, so passing null to setImageBitmap just leaves them blank. That's acceptable for now. The helper needs a Context, which comes from the inflater or from the view in the adapters. In the list test I want to assert that the third preview ImageView in the first row actually ends up holding a drawable, not just that it exists.